The YouTube link detection in FeedAdapter stores its regular expression in a variable called just "str", which says nothing about what it holds. It should get a name that says it is the YouTube pattern, so the matching code reads clearly. The matching behaviour must stay exactly the same.

In FeedAdapter, the code that decides whether to show the banner builds a regex string for YouTube URLs in a local named str. The regex covers youtube.com and youtu.be with watch?v=, embed/, shorts/, live/ or a bare id. The code compiles it, runs find() against link, and makes bannerLayout visible on a match. The logic is fine, but str is opaque, and similar placeholder names show up in other classes getting the same cleanup (renamed to typeLabel, rootView, selected, symbol). I will rename the local to youtubeRegex and pass it to Pattern.compile.

I am not hoisting the pattern into a static precompiled field, even though compiling on every bind suggests it. That would change structure and lifecycle beyond a naming cleanup. The regex text stays byte-for-byte identical, so matching does not change. A test should still check that watch, shorts, live, embed, youtu.be and non-YouTube links resolve the same way as before.